The field `aa` in FeeSplitMsgAdapter, and the matching field in FeeSplitAdapter, holds the remaining mileage for the last split, but its name says nothing. Readers of the split-fee adapters have to trace its uses to find out what it means. It should get a name that states its purpose, with behaviour left exactly as it is.

In FeeSplitMsgAdapter, `aa` starts as "0". Its only use here is in resetLastMile, which writes it into the last row's et_fenduanlicheng box. The comment there already notes that nothing in this class recomputes it, so the method always writes "0". In FeeSplitAdapter the same field is recomputed as max minus sum, or "0" once the sum reaches max. It is passed to listener.onResult and compared with the last box's text to decide isSelf. So it is clearly the remaining mileage, and I'm renaming it to remainingMile in both adapters so they stay consistent.

This is a pure rename. In this class I update the declaration, the resetLastMile call, and the existing comment that names the field. In FeeSplitAdapter I update the field, its uses, and the javadoc on bindLastMileEdit. I'm not changing the fact that this class never recomputes the value; that is a separate question. No new test is needed beyond confirming that resetLastMile still writes "0" into the last row.